Changing the password while offline leaves the app out of step with the server. The new hash goes into the local user row and into the session and saved settings right away, but the server still has the old one, so the next sync probably signs in with a hash the server refuses. An offline change should reach the server with the next sync, the old password should keep working here until then, and the screen should return to where it was opened from.

Today savePasswordHash always runs the UPDATE on TSUUSR, and only outside demo and off an OnlineDatabase does it also journal the statement with writeTsrplc. That journaled statement wraps the hash in double quotes, which the server's replay probably reads as an identifier rather than a string, so I switch to single quotes. The caller in StateMachine then also calls SessionData.initSession and, when the saved Settings keep a hash, updates them with the new hash whenever it is not demo, online or not. Offline, that leaves the client holding the new hash while the server still holds the old one.

I split the write. Online or in demo the row is updated directly. Offline I write only the journal entry and leave the local row alone, so the old password keeps signing in here just as it does on the server until a sync returns the updated row. I could update both and adjust sync sign-in, but keeping one source of truth is simpler. In StateMachine the session and settings update must also require isMobileOnline(), so the next sync signs in with the old hash and picks up the new one from the server's reply. After saving, the form should go back. Tests should check three things: after an offline change the server still has the old hash, after a sync both the server and Settings hold the new one, and a demo change updates the row and returns to the control panel.